When a sync is started with an empty row list, the whole main table is copied, but the rows tied to each copied row do not come along. These include barcodes, assemblies, accounts, child items and bill patterns. A full-table sync should bring these related rows too, so the local copy is complete and consistent.

SyncWorker builds strCond3 from rowGUID, which is expected to be comma-separated quoted GUIDs. An empty rowGUID gives an empty condition, so copyTable copies the whole main table. The later steps that copy tied rows (barcodes, assemblies, accounts, child tables, bill patterns) probably paste rowGUID into an IN list too. With an empty value they most likely match nothing, so the dependents are skipped. I think the simplest fix is to set rowGUID to a subquery, "select GUID from " plus tableName, once the main copy is done. Each tied-table condition then becomes IN (select GUID from …) without touching every branch. I still need to check that every dependent query uses rowGUID only inside an IN list and runs where tableName can be queried.

In SyncTest, after the existing partial-sync checks, I run a SyncWorker on Materials with an empty list. I wait until M2 appears and the worker is no longer busy. Then I check that M2's barcode is "code Sugar" and that exactly one AssembleMaterial row exists with ParentGUID M2.